The HLS video player class cannot realistically be read or maintained. It refers to the player library through single-letter packages, types and methods such as d2, s, y1, a(), b(), z() and e(). Its event listener is a long list of overloads, all named a, b, c or d, told apart only by their parameter types, and most of them are empty. The class should be written against the player library's normal, descriptive API, so the code says what it does. Playback, track selection, progress, error and completion handling must keep working exactly as they do now.

Today the class builds its player, track selector, load control, data source and HLS media source from types whose names say nothing: d2, s, q.b, y1, z.b, g_2, a0, p2. It then drives them through calls that differ only by argument type. Some of these are obvious: player.a(autoPlay) sets play-when-ready, player.a(startIndex) seeks to a window's default position, player.a(0L) seeks to zero, player.a(volume) sets the volume. Others are not: i() prepares, z() is the current position, e() is the duration, b() pauses, c() plays, a() releases. Every call site needs a guess, and one wrong overload would silently change behaviour. That is the core problem. The names carry no meaning, so I am moving the class onto the library's descriptive API: ExoPlayer.Builder, DefaultTrackSelector, AdaptiveTrackSelection.Factory, DefaultLoadControl, DefaultHttpDataSource.Factory, DefaultHlsPlaylistParserFactory, DefaultLoadErrorHandlingPolicy and MediaItem.fromUri.

I am mapping each call one to one rather than redesigning anything. The source keeps chunkless preparation and the error policy built with 3. It is set with setMediaSource, then the player seeks with seekToDefaultPosition(startIndex) and prepares. The surrounding IllegalStateException handling that ends in ERROR stays as it is. Pause, play, release, seekTo(0L), setVolume, getDuration and getCurrentPosition replace their single-letter counterparts in the same places and under the same state checks.

The listener needs the most care. The current class implements b3.d_2 with roughly thirty overrides, most of them empty, and several pairs are distinguishable only by name letter. Both a(boolean, int) and b(boolean, int) take a boolean and an int, and both a(y2) and b(y2) take an error. Their log strings are what tell them apart. a(boolean, int) logs onPlayerStateChanged and b(boolean, int) logs onPlayWhenReadyChanged, so those are the names they get. The error overload that calls onError becomes onPlayerError; the other, empty one is probably onPlayerErrorChanged. Player.Listener gives default no-op bodies, so I only override the callbacks that actually do something: onEvents, onTimelineChanged, onPlayerError, onCues, onPlayerStateChanged, onPlayWhenReadyChanged and onPlaybackStateChanged. Dropping the empty ones matches the defaults. For onCues the logged field n becomes Cue.text.

This class also implements the app's own Player interface, so the library's Player clashes by simple name. Where I need it, I use com.google.android.exoplayer2.Player fully qualified: in the listener signatures and for the local variable in reportProgress that was typed b3.

In onPlaybackStateChanged I keep the literal values. State 3 means ready, and renderer type 3 is the type whose last track of its last non-empty group gets forced. I could switch to the named constants, but this step should stay a straight rename, so the comparisons are unchanged. The selection logic also stays as it is. It starts from buildUponParameters and walks getCurrentMappedTrackInfo over getRendererCount. It skips a null TrackGroupArray, iterates length and get, and leaves both indexes at -1 when every group is empty, in which case no override is applied. Otherwise it calls clearSelectionOverride, setRendererDisabled(i, false) and setSelectionOverride with a SelectionOverride(groupIndex, trackIndex), then setParameters(build()). The constructor likewise calls clearSelectionOverrides before setParameters.

A test should pin down behaviour, not names. A state-3 callback on a stream with renderer-type-3 tracks should select the last track of the last non-empty group, and all-empty groups should leave the parameters untouched. A player error should reach onError. The ended state should reach onCompletion. Seeks to zero should happen only from the allowed states. Progress should report the player's position and duration. Other classes that referred to the old names, such as the service importing adman types, still need a look so that everything compiles against the same library version.